On the detail screen, an episode row can only be started in one way today. It should be possible to choose between resuming an episode from its saved position and playing it from the beginning. An episode already marked finished should always start over, never resume near its end.

Just above, the view model already builds `PlaybackArgs` for an episode. It wraps a `MediaRequest` around the episode's `streamUrl` and title, uses `durationMs` with a fallback of 0, and passes `contentId` and a start position `from`. An episode row needs to offer both a resume start and a restart. So I am adding an overload of `playbackArgs` that takes the episode and a `resume` flag. It reads the saved entry from `state.value.episodeProgress` by `episodeId`. If `resume` is set, an entry exists and the entry is not `completed`, it starts at `positionMs`. In every other case it starts at 0.

I keep the rest of the argument construction the same as the existing builder, so playback behaves the same whichever way it is started. The entry is cast with `as? WatchProgress`, so a missing or unexpected value falls back to the start instead of failing. The row UI probably needs wiring to call this overload with the right flag; that still needs a look. Tests should cover five cases: resume with partial progress, resume with completed progress, resume with no progress, restart with progress, and a null duration giving 0.